The AI pet session's topic button opens its topic page from a jumpUrl that the button class does not hold itself. The button should keep the topic page link it is given when the pet's topic info arrives. It should do nothing when no link is set, not launch an empty page.

Right now onClick in DefaultAiPetSessionCustomizationTopicButton runs its early-return guard and then passes jumpUrl straight to Sdks.serviceH5Sdk.webLaunchUtil().launch. The class does not declare jumpUrl, so the value has to come from somewhere outside it, probably the OptionsButton base. Nothing in the class shows who fills it in or whether it can be null. I'll give the button its own nullable jumpUrl property, which the code that receives the pet's topic info sets. That keeps ownership of the link in the button. The bot P2P topic button gets the same treatment.

In onClick I copy jumpUrl into a local before checking it. It is a mutable var, and the local lets the compiler smart-cast it to non-null. If it is null or empty I return without launching. I still need to check whatever used to assign jumpUrl on these buttons, so that it now writes to the new property. Tests should check three things: a click before any URL is set launches nothing, an empty string launches nothing, and a set URL is passed to launch unchanged.